The anonymous listeners and callbacks in the profile friend fragment reach every outer member through a fully qualified `ProfileFriendFragment.this.` prefix. This covers the avatar download, the friends, support and saving rows, the follow button, the campaign loaders, the follow and unfollow responses, and the zoom listener. The prefix makes these handlers long and hard to read. It also hides the few places where a name really refers to a local or a parameter. I want these bodies to read as plain member access, with no change in behaviour, logging or click handling.

Right now every anonymous class in this fragment qualifies each outer member it uses. Examples are `ProfileFriendFragment.this.isClickable`, `ProfileFriendFragment.this.user`, `ProfileFriendFragment.this.TAG`, `ProfileFriendFragment.this.getActivity()`, and the view fields `imgProfile`, `conCampaigns`, `listCampaigns`, `listPopular` and `loaderCampaignsPopular`. The same holds for the methods `follow`, `unfollow`, `showErrorFollow` and `updateAction`. Java resolves an unqualified simple name in an inner class outward to the enclosing instance when no nearer declaration exists. So in almost all of these spots the qualifier adds only noise. The click handlers and the callbacks turn into walls of prefix, and the actual logic is hard to see: checking `isClickable`, setting it false, starting a fragment, and restoring it.

My plan is to drop the `ProfileFriendFragment.this.` qualifier everywhere it only reaches the outer instance, and leave the logic as it is. I'm not pulling the listeners out into named inner classes or lambdas. That would be a bigger structural change. It would also touch the one place where a named inner class already exists, the zoom listener with its own `this.image` and `this.manager`. There I keep `this.` for the listener's own fields and only simplify `getContext()` and `imgProfile`. I also leave `new ProfileFriendFragment.CampaignsDataDialogCallback()` alone. That is a type name, not an outer-instance access.

The real risk is shadowing. An unqualified name binds to the nearest declaration, so I have to check each callback type before I trust the shorter form. If any listener or callback interface (or its supertypes) declares a `TAG` constant, or methods like `isRemoving`, `getActivity`, `getContext` or `getChildFragmentManager`, the short name would silently bind there instead. `View.OnClickListener` has none of these. But the custom callback types used for the avatar download, the campaign services and follow/unfollow still need a look. The same goes for whatever the zoom listener extends, since `getContext()` there must still mean the fragment's context. `TAG` being reached through `this` suggests it is an instance field on `BaseFragment`. Unqualified access still finds it, as long as nothing closer declares the same name.

The follow and unfollow response callbacks need particular care. They already use an unqualified `user` in `user.setFollow(!user.isFollow())` and `updateAction(user)`. That `user` is probably the method parameter, not the fragment field. Removing the prefix from `updateAction(user)` keeps it bound to the same parameter it already used, because the argument was never qualified. In the click handlers, though, `user` was explicitly the field. Nothing nearer than the field is named `user` in those handlers, so `user` keeps pointing at the field. In the image callback, `imageBitmap` and `trError` are parameters, and none of the outer names I'm shortening collide with them.

No other file needs to change. The `isClickable` lifecycle has to stay exactly as it is. In the row handlers it is set false and then restored around the synchronous `startFragment` call. For the follow button it stays false until either response path restores it, on success and on failure. The `!isRemoving()` guard on applying the avatar must still test the fragment. The warning and error logs must keep the same tag and messages.

For verification, compilation catches most problems. A silent rebind would not show up there, though, so I'll check the declarations above by hand. On a device, I want to confirm four things. The avatar turns circular and zooms from `imgProfile`. Each row opens its fragment once and stays clickable afterwards. Follow and unfollow flip the button on success and re-enable clicks both on success and after an error dialog. Empty campaign results fade out the section or stop paging as before.